In the Assignment fragment, the loop that parses the assignments JSON array calls each element `jsonObject1`. The name says nothing about what the object holds, so the parsing code is harder to read and maintain. The variable should be given a descriptive name, and behaviour must stay exactly the same.

Today the loop over jsonArray pulls each element into a local named jsonObject1. It then reads filename, subject_name, download_link, created_at and created_by from it, and keeps only the date part of created_at using a StringTokenizer split on spaces. The trailing "1" is probably there to avoid a clash with an outer jsonObject from which jsonArray comes, but that is unclear. Either way, the name hides the fact that each element is one assignment record. I'll rename it to assignmentJson.

This is a pure local rename inside the loop body. The five getString calls keep the same keys, and the later building of assignmentList stays as it is, so parsing behaviour does not change. The variable is loop-scoped, so no other code in the file or project refers to it. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and that assignments still list with the same fields and dates.